The playlist manager services each speak to Playlist's loader and expander through their own vocabulary. One service calls prepare, readPlaylist and writeFile and checks isDone, another calls setFile/hasError, another load/isFinished, and each reads a differently named cache time. The names do not match what the methods do; here a loader "done" after loading is treated as cancelled. I want one consistent loader and expander vocabulary across Playlist and every manager, so a reader can tell a failed load from a finished one and the services stop drifting apart. Loading, staleness, saving and cancelling must behave as before.

Right now this manager drives Playlist.PlaylistLoader through prepare, then checks isDone or isCancelled, computes the age from cacheTime and calls readPlaylist; saving goes through writeFile. onDestroy and the cancel path set loader.state to PlaylistLoader.State.CANCELLED, and onDestroy only does so when status is not SAVING and the loader reports isLoading or isSaving. The expander is built with pl1.title, has createdAt, lastModified, source and version copied onto it, and then runs build(...).create().

The underlying problem is naming, not logic. The sibling managers each call the same loader under different names, and the names mislead: isDone here is really the "something went wrong" signal, which is why the handler's comment has to explain that a loader reporting done after loading counts as a cancelled load. I am settling Playlist on one set: open, read and save for the loader, isPending, isRunning, isFailed and isCancelled for state queries, a timestamp field for the cache time, and a LoaderState enum. The expander gets the same isPending/isRunning pair plus expand(...).build(), and the playlist's display field becomes name. With isFailed, the early return in loadPlaylist and the cancellation check in the worker read as they mean.

I considered keeping aliases for the old names so each manager could move at its own pace, but that keeps exactly the drift I want gone, and every caller has to be touched anyway. Renaming in one go is simpler. The expander's createdAt, lastModified and version go away, so I only copy source; the id and name already go through the constructor. The comment about the copies has to shrink to id, name and source so it does not promise fields that no longer exist. Whether the expanded playlist should carry those timestamps some other way probably needs a look in Playlist itself.

The behaviour must not move. The timestamp is read after open, and the age is measured from a now taken before open. The maxAge handling stays as written: zero or less disables the check, a cache time later than now counts as stale, and a cache written 25 hours ago counts as stale, as the comment's 25-hour example with 86400000 says. The early return when the loader fails or is cancelled still leaves the status untouched and returns pl, which is null at that point. onDestroy keeps its SAVING guard so a file being written is not cut off. The cancel intent still marks the loader cancelled and calls expander.cancel(). The odd null check right after new PlaylistLoader stays as it is; it is harmless and out of scope.

Everything else that names these members has to follow in the same change: Playlist itself and the other managers. Those use setFile/hasError/lastModified, load/isFinished/loadedAt, Store/Expander with PlaylistManagerStatus, and expanders with format and flags fields. Any further caller of title, State or the old expander lifecycle checks will break at compile time, which is useful. I will let the compiler find them rather than trust a search.

Tests should pin down the contract rather than the names. A fresh cache yields a playlist and FRESH. An old cache and one with a future timestamp both yield null and STALE. maxAge ≤ 0 always loads. A missing file gives NOT_FOUND. A loader that fails or is cancelled yields CANCELLED_LOADING in the handler. A cancel intent leaves the loader in LoaderState.CANCELLED, and onDestroy during SAVING leaves it alone. An expanded playlist should keep the id, name and source of the loaded one.